Right now, when loading finishes, nothing plays: playFinishedSound in MinecraftDisplayer has an empty body, so nothing tells the player the game is ready. The player should hear the configured default sound once, at normal pitch, so they know loading is complete even if they are looking away.

Today playFinishedSound is a static method with an empty body, so whatever calls it at the end of loading gets nothing audible. The class already has a defaultSound value, and I can turn it into a ResourceLocation and play it through Minecraft's sound handler as a non-positional sound record. The accessor names on Minecraft, the sound handler and PositionedSoundRecord are unclear names, but they are the ones I have to call. Building the record with the factory that takes a location and a pitch keeps this to one line, and I use a pitch of 1.0F. I need two new imports: PositionedSoundRecord and ResourceLocation.

There are some edge cases. The sound handler has to exist when this runs, so I need to check that the call site comes after the sound system is set up. It should also never run on a dedicated server. The launcher harness has a "server" mode, and I need to confirm the displayer is not used there. If defaultSound names a resource that doesn't exist, the sound system probably only logs a warning. A test should check that a client launch that finishes loading reaches playFinishedSound without an exception, and that server mode never calls it.